The ticket list screen no longer fits the shared activity and adapter code that the notification, ticket detail and feedback screens now use. It still overrides the old setup hook, asks for the context under the old accessor name, and binds rows through the old callback name. It also takes Lazy, Pair and the uninitialized-property helper from project classes instead of the Kotlin runtime, and it uses an odd margin resource. The screen should again build, lay out and load tickets as it did before, in step with its sibling screens.

Today TicketListActivity does all its setup in an override of setupViews. That method sets a LinearLayoutManager and a SpacingItemDecoration on the recycler, turns off load-more, wires the refresh and error listeners to loadTickets, creates the TicketAdapter, and obtains the list and close view models. The row holder binds through onBindItem. openTicket builds its extras with Pairs.of, and closeTicket guards the view model with Intrinsics.throwUninitializedPropertyAccessException. Lazy, LazyKt, Pair, Pairs and Intrinsics all come from com.ralvovio.

The sibling screens now override initContent, which NotificationActivity uses in place of onInitialize, TicketActivity in place of onInit, and FeedbackActivity in place of setupViews. They call getContext rather than getActivityContext and take Lazy and LazyKt from kotlin. So ParentActivity probably exposes initContent and getContext now, and the shared item holder probably expects onBind. Every one of these overrides carries @Override, so with the old names this class should fail to compile instead of quietly skipping its setup. That is what I want to fix: the class has to follow the same contract.

I will rename the hook to initContent and keep the super call as its first statement. All three getActivityContext calls become getContext. onBindItem becomes onBind, still forwarding to bindTicket with the cast to Ticket. For the helpers, I will import Lazy, LazyKt and Pair from kotlin, Intrinsics from kotlin.jvm.internal, and use TuplesKt.to in place of Pairs.of. I could add project-side aliases or wrappers so the old names keep working, but the other screens already import kotlin.* directly. Matching them is simpler and leaves no second set of types around. Since ActivityNavigator.start receives a Pair array, I need to confirm that it accepts kotlin.Pair. The "data" key has to stay unchanged, because the detail screen reads the ticket under that key.

There are two resource and formatter details. The decoration uses DimenRes2.sizeMarginSmall2, and it is unclear why this screen uses that one. NotificationActivity and TicketActivity now use DimenRes2.sizeMarginSmall, so I will use it here too, which gives the list the same spacing as its siblings. The status text calls TicketFormatter.format. I will call formatStatus instead, keeping the null check on the ticket. I should look at what formatStatus returns for each status, so the text matches what format produced before.

Some behaviour must not change. Pull-to-refresh still calls loadTickets(true), and the error retry still calls loadTickets(false). Load-more stays off, because each successful load replaces the whole list. The close button stays hidden when the ticket is closed and visible otherwise, including when the ticket is null. closeTicket still throws the uninitialized-property exception if ticketCloseViewModel was never set, now from the Kotlin helper. The doc comment on loadTickets and the comment in closeTicket refer to observers registered in setupViews, so both need to say initContent. Other activities, and any layouts or adapters that still use the old names, still need a look.

A test should open the screen and check that tickets load on first start without a refresh. It should check that pull-to-refresh reloads in refresh mode and that an error retry reloads in get mode. Tapping a row should open the detail screen with the ticket under "data". Closing an open ticket should reload the list, and a closed ticket should show no close button. The item spacing should equal sizeMarginSmall on all three sides that the decoration sets.